The junk-sorting code in the handler is cluttered with redundant casts and an odd literal. Items taken from a JunkMergeList are cast to BaseJunk even though the list already returns that type, and a size check compares against "00". The goal is the same behaviour in cleaner, readable code that lints without warnings.

In the kind-41 branch, the handler first checks whether the merged list at index 0 is empty. It then reads the payload kind of the first entry to decide whether the new group goes in at position 1. The empty check compares size() to the literal 00. In Java that is an octal zero, so it is correct but misleading. The other branch pulls getAll().get(0) and casts it to BaseJunk before calling getPayload(). The change in JunkMergeList, where all.get(i) is assigned to a BaseJunk with no cast, suggests the list's elements are already typed as BaseJunk, so that cast does nothing.

I write the literal as plain 0 and drop the BaseJunk cast. I keep the JunkItem cast on getPayload(), because kind is read from JunkItem and getPayload() probably returns something wider. The JunkMergeList cast on junkItems.get(0) also stays, since that collection's element type likely still needs it. I leave the mix of activity and activityRef.get() alone, because this is only tidying. Nothing about behaviour changes. The existing ordering of kind 1 and kind 7 against custom-scan groups should still pass unchanged, and the build should show fewer redundant-cast warnings.